Several classes cast values that already have the target type. Examples are JSONObject results from getJSONObject, String results from getString, an int from getInt, a View from inflate, and a Context used as an Activity only to call startActivity. These casts trigger IDE and lint "redundant cast" warnings and clutter the code. Remove them without changing behaviour so the warnings go away.

In ParkSearchAty, the loop that builds MessageBean items from the parkhistory array casts the result of getJSONObject to JSONObject. It also casts each getString result (parkhistoryid, parkname, intime, outtime, staytime, paymoney) to String. The later loop that fills DataBase.insertParkYin casts getJSONObject the same way. Those methods already return exactly those types, so the casts do nothing and only produce warnings. I drop them and leave every call, key and assignment as it is. The paytype line has no cast and stays untouched.

The same cleanup applies to the related files. MyOrderScaning casts getInt to int. ExListView casts inflate to View. MyOrderSearchOrder casts findViewById to View before calling setVisibility. MyMonthProduct casts to Serializable in putExtra, and that import becomes unused once the cast goes. OrderAdapter casts context to Activity just to call startActivity, which Context already declares. Since this is a pure compile-time cleanup, no new test is needed. A build with no new warnings and unchanged runtime behaviour is the check.

In the second loop, the code iterates up to parknames.length() but indexes into parkhistory. That mismatch is worth a separate look, but I keep it out of this change.